Operations with no payload, such as order-scan message sending and the loading state, are typed as Data<bg.n_2>, a type whose meaning is unclear. They should use the standard kotlin.Unit so every service and use case signals "no result" in the same recognisable way.

OrderScanModel implements OrderScanUseCase. createMessages builds one send flow per pending item from scanItemsRelay and returns them as a list of we.n_2<Data<bg.n_2>>. loadingState returns a single we.n_2<Data<bg.n_2>>. The bg.n_2 parameter only marks "no payload", but its name says nothing about that. The same marker also appears across many services: account, signup, personal infos, user data, SMS and GDPR consent. The route optimization repository writes it as a bare n_2, which adds to the confusion. Switching to kotlin.Unit fixes this at the type level. A local alias would still leave an odd name in every signature.

OrderScanUseCase probably declares these same return types, so it has to change together with this class, or the overrides stop compiling. I also need to check whatever feeds these flows, such as OrderConsumer and the send flows built in createMessages. Their element type has to line up with the new Unit-typed flows, or the code will not compile. The runtime behaviour here is not meant to change. A relay with no list still gives an empty list. A test should pin that down, and check that each emitted Data still carries the same success flag and error as before.